In the user settings screen, the EditText that shows the stored user name is held in a local variable named mEdit2. The name says nothing about what the field is. It should be named for the view it holds, so the code that fills the field reads clearly. Behaviour must not change.

Settings_user queries the Const table for the row with _id 'UserName'. It then looks up R.id.UserNameEditText into a local called mEdit2. If the cursor is empty, the field gets "User". Otherwise the cursor moves to the first row and the field gets the Value column. The name mEdit2 is an unclear leftover that hides which field is being filled. This matters because the method fills several fields one after another. I'm renaming the local to UserNameEditText so it matches the view id. That is the same convention I'm applying elsewhere, such as KeysEditText and CatalogImage.

This is a pure rename inside one method. The lookup, the empty-cursor fallback to "User" and the Value read all stay the same. I still need to check that no other local in that method already uses the name UserNameEditText, and that mEdit2 isn't used further down. No new test is needed beyond confirming the screen still shows "User" when the row is missing and the stored value when it exists.